The class comment on CouplingFromThePast runs past the line width and should be rewrapped without changing its wording. Separately, each single transition made through `step` should leave the `timeSteps` count at 1, so code reading it after a step sees one step.

The class Javadoc has one overlong line in its description of coupling from the past. I rewrap it to the usual width and keep every word, so nothing about the documented behaviour changes. The method `step(State)` draws a proposal from `distribution` with `random` and returns either the proposal or the current state, depending on `algorithm.accept` with a fresh `random.nextDouble()`. It never touches `timeSteps`, so after a step that count holds whatever it had before.

I set `timeSteps` to 1 at the top of `step`, before the draw, so every path through the method leaves it at 1. The draw order of the proposal and the double stays the same, so the coupling is unchanged. `timeSteps` is probably a field whose other uses I have not traced. If the doubling of T or the run from -T to 0 reads it, resetting it inside `step` could interfere, so I need to check those callers. A test should check that `timeSteps` is 1 after `step` on both the accepted and the rejected path, and that a full sample still comes out.